The available-vouchers list item's view IDs are moving from camelCase to snake_case, as the view holder already assumes when it looks up its text views. The binding still looks up the old camelCase IDs. It must resolve the renamed views, otherwise binding the item fails.

Right now ItemAvailableVouchersBinding looks up the guests-number, hour, name and status text views under R.id.tvAvailableVoucherGuestsNumber, tvAvailableVoucherHour, tvAvailableVoucherName and tvAvailableVoucherStatus. AvailableVouchersViewHolder already looks them up as R.id.tv_available_voucher_status, tv_available_voucher_guests_number and tv_available_voucher_hour. The layout probably declares the snake_case names, so the old constants would be missing from R. If any lookup returned null, the binding would break to missingId and fail to bind. The fix is to point each findViewById at the snake_case ID. The Java field names stay camelCase, so callers of the binding are unaffected.

The root CardView cast does not read an id, so it needs nothing. I still need to check that tv_available_voucher_name exists in the layout, since the view holder never references it, and that nothing else still uses the camelCase IDs. A test should inflate the item layout and bind it, confirming that all four TextViews are non-null.